The settled settlement-account detail report (type 10) never opens with its records. Every reply fails to parse, so the screen stays empty and the report is unusable. Replies should parse and show their records and total. The screen test should cover this report type as it covers the other report types.

In ResponseParser2.parseTransfers, the response total is built by summing new BigDecimal(item.getAccountNameTo()) over each record. An account name is not a number, so the BigDecimal constructor probably throws on every real reply, and the whole parse fails. That is why V3ReportScreensTest leaves type 10 out, with a comment saying exactly that. The amount to sum is the record's transfer amount, so the parser should use getTranAmount(). I could guard the parse or skip bad values, but that would hide the wrong field and still give a meaningless total. One thing still needs a look: whether TRANAMOUNT can be empty in some replies, since that would throw in the same way.

In the test, I drop the exclusion comment and add type 10 to the screen table as V3ReportSettledDetailBaseActivity. I also add a record count of 1 to RECORDS so both arrays stay aligned at eleven entries. The test then checks that this report type opens its screen with one record.